In the live room, the anchor's card shows the name and follow state but not the anchor's level. The fan group and guard lists also leave out each member's level. Viewers expect the card and those lists to show a user's level, for example "Lv.7", taken from that user's wealth level on the backend.

The room-flow test for follow and report seeds an anchor with room number "88301" and a signed-in viewer. It opens the anchor's card and checks "tv_name: Anchor Lin" and "tvGoFollow: 已关注", then goes on to report the anchor. Nothing in that flow seeds or checks a level, so the card's level view is probably empty or never filled in. The same gap shows in the fan group and guard flows, where the member list shows names only. I'll seed a "levels" record for the anchor with wealthLevel 7 in the fake backend and assert that the card shows "tv_lv: Lv.7". The fan group test gets the same kind of seed and an assertion on "tv_level: Lv.5", and the guard test asserts "user_level: Lv.4".

The level has to come from the "levels" table keyed by user id, not from the "wealth" balance that the other tests already seed. Wealth level and balance are separate values, and those tests give them different numbers. The app code that fills in the card and the list rows still needs a look. I will add the level fetch there and format it with the "Lv." prefix. The test should check the exact text, so that a wrong prefix or a missing value fails.